The module that registers InAppBrowserViewModel under the InAppBrowserFragment scope no longer fits the dependency-injection container the app now builds against. It hands the scope a raw definitions set, passes an options object the definition no longer takes, reads the URL parameter through an unclear helper and registers through calls whose purpose is unclear. The view model should again be declared as a per-lookup factory that resolves only inside the fragment's scope. It should take the URL as the first parameter and get its first constructor argument from AppComponents, so the in-app browser opens again.

Today viewModelModule builds a ScopeDSL from the scope qualifier and the module's definitions set. It creates a BeanDefinition of Kind.Factory with an Options(false, false) argument. Inside the factory it pulls the URL out of the ParametersHolder through androidx.appcompat.widget.c_2.f, passing string labels and a Java class, and casts the result to String. It then registers the definition with addDefinition on scopeDsl.definitions, plus a call to fo0.a_2.a whose role is unclear. The container API now expects ScopeDSL to wrap the module itself, the definition no longer takes Options, and a module indexes instance factories rather than a bare definitions set. None of that wiring lines up anymore.

The DSL shape of the neighbouring modules suggests rewriting this as a scope block with a viewModel entry. I keep the explicit construction instead, so the scope qualifier, the factory kind and the Scheduler qualified "uiScheduler" stay exactly as they are. I wrap the definition in a factory instance and index it on the module; indexPrimaryType is internal API, so the file needs the KoinInternalApi opt-in. The URL comes from parameters.elementAt with String::class. That drops the unclear helper, in line with what PlayerControllerFactory does for its PlayerSettings argument. A missing or mistyped first parameter will probably fail loudly at resolution rather than through a bad cast. The first constructor argument moves from CommentingRepository.getUrl() to AppComponents.playback.getName(), which other modules also resolve. scopes.add(scopeQualifier) stays.

A test should load the module, open a scope for InAppBrowserFragment and resolve InAppBrowserViewModel with a URL parameter. It should confirm that two lookups give distinct instances and that resolution outside that scope fails. LinkNavigator, TrackEventListener and the "uiScheduler" Scheduler should all come from the container. A module check over the whole graph would also catch other call sites still using the old registration style.